The QL Mini S1 device control screen's binding uses names that no longer describe what the views are. The text views that show time, speed and gear are called `sw1Switch`, `sw2Switch` and `sw3Switch`. The start and stop images and the time row carry names like `controlLayout`, `f2Input1Img` and `settingLayout`. The bound variables are just "status" and "imageUrl". Anyone touching the screen has to guess which view is which. The fields and variables should be renamed to match what they show and do, with the screen behaving exactly as it does today.

Today the binding implementation clears tags on, and later enables, disables or shows, a set of views whose names come from an older layout. `f2Input1Img` gets the status-6 visibility. `f2Input2Img` gets the status icon, which is a drawable resolved from its own context and picked by `controlsEnabled`. `controlLayout`, `settingLayout` and `sw1Switch` through `sw3Switch` are all toggled by `controlsEnabled`. On this screen those views are really the stop image, the strength image, the start image, the time row, and the time, speed and gear text. The two bindable variables, `mStatus` and `mImageUrl`, actually hold the device's connection status and its picture.

The problem is naming, not behaviour. So I want a rename that leaves every expression in `executeBindings` unchanged. The same dirty masks apply (the status work still sits under `0x24L`), the same visibility and enabled assignments, and the same icon selection. Only the receivers change, to `imgStop`, `imgStrength`, `imgStart`, `llTime`, `txtTime`, `txtSpeed` and `txtGear`. The variable setters become `setConnectStatus` and `setDevicePicture`, backed by `mConnectStatus` and `mDevicePicture`. I'm keeping the parameter names and the local `status` and `imageUrl` in `executeBindings` as they are. The logic around them doesn't need touching, and leaving them keeps the edit small.

I could add new, clearer fields and keep the old ones alongside. That would leave two names for the same view and defeat the point. A full rename across the abstract binding and the impl is cleaner. The abstract class has to change in step: its public fields, its constructor parameters and its `@Bindable` fields. Other fields that aren't touched in this impl get renamed there too: `llCue`, `llMode`, `recyclerView`, `recyclerViewMode`, `txtCue` and `txtWork`. Fields whose role I'm not sure of, like `f2Input3Img` and `sw4Switch` through `sw7Switch`, stay as they are for now.

What else has to move: the layout XML ids and its `<variable>` names must match these new names. Every activity or fragment that reaches into the binding by field or setter needs a look, and probably needs updating, because any leftover reference to the old names will simply fail to compile. `setVariable` still dispatches on the literal ids 86 and 35. Renaming the layout variables may change the generated BR values, so I need to check that those numbers still line up with the renamed variables. If they don't, `setVariable` would quietly stop routing. The comment about setting the dirty bit under the lock still holds unchanged.

Edge cases are mostly about mapping the views correctly. If `imgStrength` is not the view that should get the status drawable, the icon ends up on the wrong image. The same goes for the `status6Visibility` target. I'll walk the layout ids against each assignment rather than trust the order of the names. Status values 0, 1, 4, 5 and 6 must still drive `mboundView2`, `mboundView3`, `mboundView4`, `mboundView7` and `cover` exactly as before.

A test should pin down that setting the connection status through the renamed setter still produces the same enabled states and visibilities as before. It should also check that the picture variable still triggers the `0x8L` rebind. Some server tests in this codebase are also moving to poll server tables directly instead of waiting on LiveData values. They don't cover the binding, so on-device checks of the control screen for each status are what really confirm nothing shifted.